When the player returns to the start screen, the banner ad often fails to show. This happens when leaving the level selection screen with the device back button, and when pressing the home button on the level transition screen. When the player dismisses the quit popup with the back button, the start screen is enabled but does not come back to its fully active state. Returning to the start screen by any of these paths should leave it fully active with its banner visible.

When back is pressed on the level selection screen, the renderer calls createStartScreen() first and destroyLevelSelectionScreen() after it. The old comment says as much: the destroy step hides the ad view, so that hide is the last ad call and it wipes out the banner the start screen just asked for. The home button path in the level transition screen has the same problem. It creates the start screen if startScreen is null, then destroys the level and the transition screen, which probably hide the banner too. The fix is to destroy the old screens first and build the start screen last. Then the start screen's banner is the final ad call on both paths, and the comment needs to say that. Keeping the null check on startScreen avoids rebuilding a start screen that already exists.

The quit popup path is different. It only sets startScreen.enabled back to true and never restarts the screen. I will call startScreen.resume() there so the screen resumes whatever it paused, and probably re-shows its ad. I still need to check what resume() actually does on the start screen. A test should confirm the banner is visible after each of the three paths. It should also confirm that startScreen is non-null and that mainScreenIndex is MAIN_SCREEN_START_INDEX after the home button path.